The writer classes, BranchWriter among them, are hard to read and maintain. Their null checks and transaction handling call members with unclear short names such as j_2.e, b, c, j and f, and a field is typed as j.v.f. A reader cannot tell what each step does without digging elsewhere. I want these classes to read in the standard Room and Kotlin vocabulary, so the sequence of transaction steps is obvious from the code. Behaviour must not change, and the sibling writers should be brought in line the same way.

Today replaceBranches checks its argument with j_2.e. It then takes the branch DAO from getTagDao and runs the delete statement from deleteAdapter in one transaction, using the short-named calls b, c, j and f on the DAO's database. If that fails, it ends the transaction, releases the statement and rethrows. On success it releases the statement and runs the insert of branchModels in a second transaction. The constructor does the same kind of check and stores the database in a field typed j.v.f. Each name hides a well-known operation. From the call order, b is the not-suspending assertion, c begins a transaction, j marks it successful and f ends it. The field holds the Database itself, so RoomDatabase is the sensible type for it.

I will rename in place rather than restructure. I will not fold the two transactions into one, and I will not route the work through a DAO helper like the deleteAll that CardWriter and UserWriter already call. Either would change behaviour in a change that is only meant to make the code readable. The split means a failed insert leaves the branch table empty. The comment says so, and I will keep it accurate rather than touch that behaviour here. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names. The t.q.b.j_2 import goes, and imports for Intrinsics and RoomDatabase come in.

CardWriter, UserWriter, CityWriter and BannerWriter follow the same pattern and need the identical treatment. Other callers of these short names probably exist and still need a look. A test should pin down that the behaviour stays the same. After replaceBranches the table holds exactly the given rows, and an empty list leaves it empty. A null list fails the check naming "branchModels". A failing delete rethrows and still releases the statement, so the next replace can run.